The device-log base class still builds its title, its creation line and its null-device check with the old helpers from the common package. The rest of the logs and wizard code is moving to the project's shared translation, validation and string-builder utilities. This class should use them too, so all device logs and reports build their text one way and the old helpers can be retired.

Today AbstractDeviceLog rejects a null device through Preconditions.requireNonNull with a lambda message. It fixes its title at construction via Messages.INSTANCE.getMessage(titleKey, firmwareName), so renaming the firmware later does not change it. writeCreationLine takes a TranslatedStringBuilder and appends the "text.created" entry with a timestamp taken at write time. I want the same behaviour expressed through ResourceBundlePAP.TRANSLATOR.translate, Validate.notNull and PapStringBuilder.appendTranslate. The title must still be computed once in the constructor, and nowText() must still be called when the line is written. The null message is a constant string, so passing it eagerly instead of through a supplier costs nothing here. Validate.notNull probably throws IllegalArgumentException. I still need to check what Preconditions.requireNonNull throws, in case any caller or test depends on the exception type.

The parameter type of writeCreationLine changes, so every subclass that calls it has to pass the new builder. DeviceInfoReport already uses PapStringBuilder for its writers, and I still need to check the other log classes. A test should confirm three things: a null device is rejected with the message "Device was null", the title contains the firmware name from construction time, and the creation line holds the translated "text.created" text followed by a newline.